The analytics recorder still reads session counts and total usage time through the old inner session manager. Session tracking now lives in a public static class in the framework package, so this recorder must read from it too. Separately, the "RestrictedUserInfo" event sends the description without a parameter name, so it probably arrives without a usable value. It should be logged under a "Description" key.

Today FrameworkFlurryRecorder calls SessionMgr.getInstance().getCurrentSessionId() and getTotalUsageSeconds() from the framework.inner package. The replacement is a static class in com.tormerio.app.framework with getSessionId() and getTotalUsageSeconds(). Both values are kept in preferences across launches, so the meaning stays the same: the session id counts from 1 since install, and usage is total seconds. I am not wrapping the old singleton. I switch the import and the two calls directly. The bucketing code stays as it is: 7 still gives "5-9", 100 gives "100+", 300 s gives "0-5min", 301 s gives "5-10min" and 3601 s gives "1hour+". If the recorder runs before any session has started, the id reads 0, which still falls into "0-4".

The restricted-user event currently passes the description as the only string after the event name. HSAnalytics.logEvent takes alternating keys and values, so that lone string is probably read as a key with no value. I pair it with the key "Description". The check that skips the event when the description is null or empty stays. Other callers need the same migration, such as HSVersionControlUtils, and I still have to search the project for any remaining SessionMgr references. Tests should check the bucket boundaries against stubbed session values, that the restricted event carries Description set to the text, and that an empty description logs no event.